When a lesson in a leave request has no teacher arranged yet, its teacher field shows "－－". Tapping "发起邀请" then sends a swap request with no real teacher. The app should refuse with the "请选择教师" toast and send nothing.

In addRequestReplace, the checks read the visible texts of binding.courseClass and binding.courseTeacher, so a mode or teacher loaded from the server also passes. That works for genuine teachers. For a lesson not yet arranged, the teacher field holds the placeholder "－－", which is not empty, so the teacher check passes even though no teacher id exists. A swap request then goes out with no teacher behind it. I could compare the text against "－－", but that ties the check to a display string. It is better to require that teacherId is also non-empty, since the id is what the request actually needs. I assume teacherId is a String field that stays empty for an unarranged lesson, but I still need to confirm how it gets filled when the server data loads.

The fix reuses the existing "请选择教师" toast and early return. I'll update the comment to explain why the id is needed as well as the text. The test walks to an unarranged lesson showing "－－" and taps "发起邀请". It then asserts that the latest toast is "请选择教师" and that no swaps were stored.